Publishing an aim post with a large photo freezes the release screen. After tapping publish, every non-GIF image is compressed right there on the UI thread before the upload request goes out, so the screen is unresponsive for as long as compression takes. The publish tap should return at once, with compression happening in the background and the post still sent with the compressed image afterwards. If the screen is closed in the meantime, nothing should be sent. A test should prove that compression has not finished when the tap returns and that the post still goes out.

Today the publish path in ReleaseAimActivity works through the picked images one at a time. GIF paths are added to uriPath as they are. Every other image is run synchronously through Luban.with(...).load(...).get(), and the first output file is kept. A video contributes its path directly. Only after all of that are the params built from mAimInfo.getTitle() and mRequest.simplePublishFile called. All of it runs inside the click handler on the main thread, and a blocking Luban get() on a large JPEG is what makes the tap hang.

I plan to move the whole block, including both the photo and video branches and the request construction, onto ThreadPoolUtil.getInstance().execute. The app already has that pool, so this is simpler than adding an AsyncTask or a new executor. The request's callbacks touch views, so the simplePublishFile call has to be posted back to the UI thread rather than made from the pool thread. If the activity is already finishing or destroyed by then, the request should be skipped. The existing rules stay the same: GIFs bypass compression, and an image whose compression throws IOException or returns nothing is left out.

The test needs a JPEG that Luban actually compresses into its luban_disk_cache folder under the cache dir. I will write one with ImageIO, sized 1000 by 750 and filled with seeded random noise so it does not compress trivially. The test launches the activity with it as the album photo extra and taps iv_more. The hard part is making "not done yet" deterministic. The pool may have 4 threads at most; I should confirm that in ThreadPoolUtil. The test first fills all four with tasks blocked on a CountDownLatch. That way the compression task is queued when the click returns, and listing the cache dir must give null or an empty array. Then the test releases the latch.

After release, the test waits until the activity is finishing, which means the send completed. It then checks that the cache dir holds exactly one file and that the signed-in account's feed contains "分享图片". The blocking tasks must be counted down before the assertion, so a failure does not leave pool threads stuck for the other tests.